When an activity of the excluded activity class stops, the tracker never drops it from its set of started activities. Its reference lingers indefinitely and distorts later counts. Every stopped activity should be removed from tracking, while stops of the excluded class still do not trigger a visible-activity count.

In the stop handling, inside the synchronized block, the code checks that startedActivities contains the activity and that its local class name is not the excluded one (the name comes from an unclear decode call). Only then does it remove the entry and set visibleActivities to the remaining size. Because removal sits inside that combined condition, an activity of the excluded class is never removed. It stays in the map, pinning the activity object, and it inflates startedActivities.size() on every later stop of some other activity.

I'll make the removal happen first and unconditionally by using the result of startedActivities.remove(activity) as the membership check. A non-null result means the entry was present, so the original condition still holds. The excluded-class test then only decides whether visibleActivities is computed. Everything stays inside the same lock. A test should start an excluded activity and a normal one, stop the excluded one, then stop the normal one. The count after the second stop should be zero, and visibleActivities should stay -1 for the excluded stop.